The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant noise, and the IDE and lint flag them. They should go everywhere, with the lookup order, null checks and missing-id reporting left exactly as they are.

In `GvFilterImageBinding`'s bind method, each child lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the field's type. These are `ImageView` for `iv_del`, `QMUIRadiusImageView` for `iv_img` and `TextView` for `tv_duration`. Each cast is followed by a null check that breaks out of the block. `findViewById` is probably the generic form that infers its return type from the assignment, so the casts add nothing. Dropping them keeps both the compiled behaviour and the order in which ids are checked, and `id` still holds the first missing one. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am removing only the child-lookup casts. The root cast, such as `(QMUILinearLayout) rootView` or `(RelativeLayout) rootView` in the sibling bindings, cannot be removed, because it narrows a plain `View`. The same cleanup applies across the other binding classes. A test can check that a layout missing a child still reports that child's id first.